When Bob signs out elsewhere, the group header in the contacts list does not update its online count. It should show one of two online, and two of two again once he signs back in, so users can rely on the header.

The contacts list groups contacts by id. When an update arrives, the mutator in ContactsListMutator builds a map from each group id to its updated contacts, using the ids from GetGroups(). Contacts that belong to no group live in the ungrouped bucket, where addContacts puts them. But a presence change for such a contact returns an empty group array, so that contact never reaches updatedGroupsMap. The ungrouped header's online count therefore goes stale. I will fall back to GroupInfo.UNDEFINED_ID when GetGroups() is empty, which matches where addContacts placed the contact. I could instead special-case the update path elsewhere, but keying the update the same way as the add keeps the two paths consistent.

For the test, I will open the contacts tab and have the engine server sign bob@video.test out. Then I will wait, idling the main screen, until some text contains "( 1/2 )". After he signs back in, I will wait for "( 2/2 )". Probably both contacts in the fixture are ungrouped, so this test exercises the fallback.